The About screen test covers the update check and the QQ group list. It never checks the "update info" entry, which should open the changelog document. If that link broke, or opened the wrong document, nothing would catch it. The test should also click that entry and confirm that a document viewer opens and shows content starting with "软件更新履历".

Today `AboutTest` has one test, `updateCheckAndQQGroups`. It clicks `btn_check_update`, waits with `idle()`, and checks the "当前已是最新版本" toast. It then opens the QQ group list, expects one entry, clicks it, and checks the clipboard toast. The `text_update_info` view is never clicked, so the changelog path has no coverage. The simplest fix is to extend the same test rather than add a new one, because the About activity is already set up there. I'll rename the test to `updateCheckQQGroupsAndUpdateLog` so the name matches what it covers.

The new check clicks `text_update_info`, then uses the existing `next(about, DocViewActivity.class)` helper to get the started activity. It reads `txt_content` and asserts that the text starts with "软件更新履历". Checking the prefix, not the full text, keeps the test stable when new changelog entries are added, while still proving that the right document loaded.

This needs an import of `com.velvono.common.wallpapers.DocViewActivity`. The unused `shadowOf`, `ViewGroup` and `ConfigHelper` imports can go.